The debug settings screen has no way to change the page size the clip syncers fetch with, so testing paging with small pages is awkward. Developers want a debug control that shows the current fetch page size and lets them choose another.

`PageSizePickerFlow` already exists. It builds a picker with options 2, 5, 10 and 100, and a selection lambda that writes back to settings state. But `DebugSettingsFeatureImpl` never puts it in its list of sections, so nothing on screen uses it. The flow also has to keep up with the current `Picker` and `SettingsItem.PickerItem` field names (`pickerOptions`, `selectedId`, `onSelectionCallback`, `stableId`, `picker`), or it won't compile once it is used. I'll register it next to the other section flows, just before `CabinedModeSectionFlow`, with a short comment saying what it controls.

Its constructor takes one source to read from and one to write to. Both should be `debugSettingsFlows.syncOverride`, because the syncers presumably read that override. A separate new state would leave the picker and the syncers out of step.

A test should find the "Fetch Clips Page Size" row and check the option ids 2, 5, 10 and 100. It should also check the starting selection, which is probably "100" as the override's default. Picking "5" should set `syncOverride.value` to 5, and the row should then show "5" as selected.